When the home search screen shows no active query, it currently has nothing useful to show. Users should see the home discovery content there: stations, directories and history. They should be able to browse and start playback straight from search without leaving it.

HomeSearchScreen builds the search UI from app.api, the pending query and stationInfoViewModel. It also passes an onExternalQueryConsumed callback that clears the "home_search_request" entry in the back stack entry's savedStateHandle. There is currently no way for that UI to show discovery content when idle. I'd rather not duplicate the discovery feed inside the search composable. Instead I'll pass it a discoveryContent slot, which HomeDiscoveryScreen fills. It gets the same navController, navigateWithInterstitial as onRouteSelected, and the radio player, station info and favorites view models, plus onSessionRouteCandidateChange. That way route selection, ads and playback behave the same as on the standalone home screen.

The search screen already provides its own chrome. So HomeDiscoveryScreen needs a showScaffold flag, and I pass false here to avoid a nested Scaffold with duplicate bars and insets. The search composable has to accept and render the slot, probably only while the query is blank, and HomeDiscoveryScreen has to honour the flag. Tests should pin down that discovery appears for an empty query and gives way to results once the user types, and that no second top bar appears.